The field metadata for RandomStuff gives each field's requirement level as a bare `(byte) 3`, which tells a reader nothing about what the number means. OneOfEach uses the same literal. We want these metadata entries to show plainly that fields a, b and c carry the default requirement level, so the intent is clear to readers. The registered metadata map should behave exactly as it does now.

Right now the static block in RandomStuff builds an EnumMap of FieldMetaData for fields A, B and C. Each entry passes `(byte) 3` as the requirement argument, with value metadata of TType.I32, I64 and STRING. The map is wrapped as unmodifiable and registered through FieldMetaData.addStructMetaDataMap. The only problem is that the number is meaningless on its own. Thrift already has a named form for it, TFieldRequirementType.DEFAULT, so I'll import TFieldRequirementType and pass that constant in all three puts. I won't add a local constant or a comment explaining 3, because the library's own name is the clearer and more standard choice.

This only works if TFieldRequirementType.DEFAULT is the byte 3 that FieldMetaData's constructor expects. I believe it is, but I'll confirm it against the Thrift version we build with. If it matches, the stored requirementType and the registered map are unchanged, and so is anything that reads them, such as validation or serialization helpers. OneOfEach makes the same substitution, and its explanatory comment changes from "requirement byte, 3" to "requirement, DEFAULT", so the two classes stay consistent. I'll search for other generated-style classes that still pass `(byte) 3`. A test should read RandomStuff.metaDataMap for each of A, B and C and check that requirementType equals TFieldRequirementType.DEFAULT and that the field names and value types are as before.